Several fields in GameScreen and the code around it have names that don't match what they hold. The dialogue state is called "detail…", the level count is called stride, and the stage index is called menuIndex. This misleads anyone reading the code or the tests. I want them renamed to describe what they actually are, and the tests that read them by name kept working.

GameScreen keeps the dialogue state in detailOpen, detailIndex, detailSlot and detailRight, and Unit opens a dialogue through openDetail. Other misleading names are stride for the number of levels, menuIndex and menuCommand for the stage index and load mode, useMageTeam for whether the target is the enemy side, and resetScroll for starting the wipe. I'm renaming these to dialogOpen, dialogIndex, dialogPos, faceOnLeft, levelCount, stageIndex, loadMode, targetEnemySide and startWipe. Behaviour stays the same. Util and Unit follow the new names.

The catch is that the tests reach these fields reflectively through string names, so the compiler won't flag them. In this event test, both await loops that press FIRE while a dialogue is open must query "dialogOpen". The same goes for GameDriver, TouchTest, MapTest and RulesTest. The existing assertions then pin down that the renamed fields still carry the same values.